The device ping call that the BLE command code relies on has no home in the service registry. Pinging a sensor before starting it, and re-pinging it after a command, needs a shared, lazily created device web-service that is cleared on reset, like the existing config and user services.

AppServices is a static holder that lazily builds the IcoService api, a ConfigService and a UserRepository in synchronized getters, and nulls them all in reset(). IcoCommands calls AppServices.deviceService.ping(device) in pingDevice and in the post-command check. Nothing in AppServices provides that, so ping has no backing service. I'm adding a DeviceService built on BaseService whose ping calls api.pingDevice with the stored user token and the device UUID.

I'll follow the existing pattern: a private static field, a synchronized getDeviceService() that builds it with getApi(), and a null-out in reset(). That way a reset, probably on logout or an API change, forces a rebuild against the fresh api instance. Because Kotlin callers use the Java getter, both call sites in IcoCommands switch to getDeviceService(). A test should check that repeated calls return the same instance and that reset() yields a new one.